Notification ids are written as bare numbers all over the app: 1775021 for general notify_user messages, 1083 as the offset added to job ids for job pings, and others for new jobs, messages and update prompts. The code that posts a notification and the code that cancels it each repeat the same number. If one copy is mistyped or changed, a notification stays stuck on screen or the wrong one is dismissed. I want each id defined once in a shared place and used everywhere, with every id value left exactly as it is.

In this messaging service, the notify_user path posts under the literal 1775021. The summary refresh, the job-removed handler and the job-cancel handler each dismiss a job notification by adding 1083 to the job id, sometimes as 1083 plus the id and sometimes as the id plus 1083. FCMHelper posts those same job notifications with its own copy of 1083. Activities and services elsewhere cancel 7717123 and 1697123, and App posts 1992123. Nothing ties a post to its cancel except that the same number is typed in both places. That is the real risk. The comments already disagree: one says job 57 becomes 1140, JobPingService says job 5 becomes 1088, and AllocateTeamLeaderActivity says job 5 becomes 6083. That last one is wrong and still needs a look.

Notify is the class every caller already goes through, so I'm putting the ids on Notify as ID_GENERAL, ID_JOB_NOTIFICATION, ID_JOBS, ID_MESSAGES and ID_UPDATE_AVAILABLE. A separate constants file would give callers a second place to look. The values must equal the old literals exactly. Otherwise notifications already on screen, or posted by a build from before the update, can no longer be cancelled. I'm keeping the arithmetic and the toInt conversions where they are and only swapping the literal inside each one. The comment saying notify_user notifications share 1775021 stays true only if ID_GENERAL keeps that value.

One edge case: job id plus 1083 could in principle land on one of the fixed ids for a very large job id. I'm not changing that behaviour here. Tests should pin each constant to its old number. They should also check that posting a job ping and then cancelling it, through FCMHelper and through this service, uses the same id.